The unknown-error branch of the video player's error handling carries its own copy of the retry-or-fallback rule that onPlayFailed already applies. The two copies can drift apart, so a play failure could be handled differently depending on how it is reported. Both paths should behave identically.

In onError, the MEDIA_ERROR_UNKNOWN case does the following. It saves prepared and calls release(). If the video type is 1 and noRetry is false, or the player was already prepared, it retries: it reports onError(0) to playerListener once decodeAttempted is set and playerListener is not null, and otherwise sets decodeAttempted and calls prepare(sourcePath) again. If neither condition holds, it calls fallbackToNetwork(). The Javadoc on onPlayFailed says it uses the same retry rule, so the branch is a duplicate. I want the branch to simply call onPlayFailed(). I'd rather not extract a third helper, because onPlayFailed is already an overridden hook and is the natural single place for the rule.

Before delegating, I need to confirm that onPlayFailed really does release first and captures prepared before doing so. If it reads prepared after release, wasPrepared would always be false and the retry would never happen. The try block around the switch still catches anything thrown. I'll update the Javadoc so it notes that this method is also the unknown-error path. A test should check that an unknown error leads to one re-prepare, then a listener error on the second failure, and to network fallback for non-retryable, unprepared sources.